When a meeting supplement submission fails on the server, the app still writes the sent values into the local forum and saves it to the local cache. The user then sees data the server never accepted. Local data should change only when the submission succeeds.

Right now `after(String rst)` shows the toast and closes the progress dialog. It then copies the sent fields back into `activity.forum`, along with speech and deadline taken from the server reply. It sets the current user and calls `ForumDBOperator.getInstance().insertOrReplaceForum`. None of this depends on the outcome, and a comment even admits the cache is updated when the server reports failure. So a rejected submission leaves the local forum out of step with the server.

The fix is to check `result.getCode()` right after the toast and the dialog close, and return early if it isn't 0. That way the user still gets the message and the dialog always closes. I'm putting the check before any copying, not just before the database write, because `activity.forum` is the in-memory object the screen uses and it would otherwise be changed too. The stale comment goes, and the class doc should say the copy happens only on success. One thing I still need to check: is `result` always non-null when `after` runs, for example after a network error? If not, `getCode()` would throw.

A test should send a failing code and assert that neither the forum fields nor the database change, while the toast still appears. A second test should confirm that a code of 0 keeps the current behaviour. It's also worth checking whether the `forumInfoTag` branch should be skipped on failure, since the early return now skips it.